Some local variable names in the SOR section A screen are misleading. One has a typo, `jsonAllReposne`. Another is called a school code but holds the survey's school id. A third calls the SOR output folder a pictures folder. Please rename them so they match what they hold. Behaviour must stay exactly the same. This is purely for readability and maintenance.

The lookup method reads the saved survey JSON, takes the "SurveySorsInfo" array and loops over it. For each entry it pulls the "School" field into `schoolCode` and compares `Integer.valueOf` of it with `schoolId`. That field is an id, not a code, so the name invites confusion with the `code` used elsewhere in the class. The parsed root object is named `jsonAllReposne`, which is a typo. In the save routine, the directory built under "humqadam"/"SOR"+code is held in `picturesDir`, yet the files written there include "section1.txt", not pictures.

I'll rename these to `jsonAllResponse`, `surveySchoolId` and `sorDir`. They are method locals, so nothing outside the methods is affected and no other file needs updating. I'm deliberately leaving the logic alone, including the `==` comparison between `schoolId` and the boxed `Integer` and the unchecked `mkdirs()` result. Changing those would mix behaviour changes into a rename. No new test is needed beyond confirming the build compiles and existing flows behave identically.